This file does not compile. It imports LockScreenService from the LockScreen package, but the service lives in the Service package. Other code and a new Robolectric lock-screen test already use the Service package. This file's import needs to match so the build and tests pass.

Right now this file imports LockScreenService from the LockScreen package. The service class lives in the Service package, and that file now imports LockScreenReceiver from the LockScreen package instead of the old LockScreenReceivernew from Broadcast. The new LockScreenTest imports the service from the Service package too. So the import here is the odd one out, and the build probably fails on an unresolved reference. I'll point the import at the Service package. I won't move the class or add an alias, because the other files already settle where it lives. Nothing else in this file should need to change, since call sites use the simple name.

It is still worth searching the project for any other reference to the LockScreen-package path. The test that matters is one that starts the app and checks that LockScreenService shows up among the started services by its fully qualified class name. The new test file's startedServices helper is meant for exactly that check.